The animated SVG view reads its fill, trace and residue colors from integer arrays. Those arrays only accept literal color values, so a theme or app cannot list color resources such as @color/... in the color arrays, whether the defaults or the ones passed through the view's styled attributes. This forces colors to be duplicated as hex literals and makes them drift apart from the rest of the palette. I want each of those arrays to be able to hold either literal colors or references to color resources, and to resolve both correctly.

Right now the constructor resolves a resource id for each of the three color attributes, falling back to R.array.splash_svg_fill_colors, R.array.splash_svg_trace_colors and R.array.splash_svg_residue_colors. It then calls res.getIntArray on each id. getIntArray does not follow references to color resources, so an array that lists @color entries instead of literal values will not give the intended colors. The resulting int arrays feed the existing color(int[] colors, int i) helper during drawing, and that path can stay as it is.

The fix is to read each array with res.obtainTypedArray and resolve every entry through TypedArray.getColor. That call handles literal colors and color references alike. I'll put this in a small private static helper that takes Resources and an id and returns an int[], so the three call sites stay uniform and still produce int[] for the drawing code. Color.WHITE is the default for any entry that can't be read as a color. The TypedArray has to be recycled after the loop, as the styled-attributes array already is. I considered resolving references by hand with getIdentifier-style lookups, but TypedArray already does this and is the standard route.

For edge cases: an empty array gives an empty int[], which matches what getIntArray produced before, so however the color helper handles that today stays the same. It may be worth checking whether the resource arrays should move from integer-array to array so they can hold color references. A test should inflate the view with an array mixing a literal color and an @color reference and check that both resolve to the right ARGB values.